The save-preferences coroutine reads `result.preferences` and `viewModel.attempts` as raw fields. Those values are moving behind accessors, so the direct reads no longer fit how the owning classes expose them. The coroutine should read them through the public getters and keep its counting and reporting behaviour unchanged.

Today the coroutine lowercases the active group name. It then reads `result.preferences` as an Iterable and counts the selected entries; an empty Collection short-circuits to 0 without iterating. It also reads `viewModel.attempts` directly. These two members are being turned into properties reached through `getPreferences()` and `getAttempts()`, and sibling code such as the submit coroutine is moving to `viewModel.getPreferences()` in the same way. I probably can't keep the raw field reads, since the fields may no longer be reachable from here. So I switch just these two reads to the getters and leave the counting loop and the empty-collection shortcut alone.

Other reads in this block, `result.activeGroup` and `viewModel.systemNotificationsEnabled`, stay as they are. Whether those should also go through accessors still needs a look at their owners. The null `systemEnabled` fallback to false is unchanged. A test should check that the enabled count and attempt count reported match before and after, including the empty-list case.